When a bundled resource is copied out to a file and the read or write fails partway, the input and output streams are left open, because the method returns false without closing them. Both streams should always be closed, on success and on failure, so repeated failures do not leak file handles.

Right now the method gets an InputStream from TwnRTAndroidAPI.GetResourceStream, opens a FileOutputStream on filePath, copies 1024-byte chunks, and then closes both. The closes only run on the normal path. If a read or write throws, the IOException goes to the catch that returns false, and both streams stay open. If the output file cannot even be opened, the input leaks too.

I'll wrap the copy in nested try/finally blocks. The outer one closes `in` once it is known to be non-null. The inner one closes `out` once it has been created. This keeps the code Java 6 compatible and needs no null-checked variables declared outside the try. The existing catch still turns any IOException, including one thrown by close, into a false return, so callers see the same result. A test should force a write failure and confirm that both streams are closed and that false is returned.